TestSetItemRowEntity exposes its test set and result only through Java-style getter functions, getTestSet() and getTestSetResult(). This is out of step with the Kotlin property style now used across related code. Callers, especially Kotlin ones, should read testSet and testSetResult as ordinary properties.

Right now TestSetItemRowEntity has two functions. getTestSet() converts testSetId with DiagnosticsConstants.TestSet.fromInteger, and it throws a NullPointerException through !! when the id was never set. getTestSetResult() converts testSetResultId the same way. TestCaseItemRowEntity is moving from getTestCase/getTestCaseResult to computed vals, and OnlineService is switching to property access. This entity should match. I am turning both functions into vals with custom getters, so they are still computed on every read from the stored Int ids. They are not backing fields, and this keeps the entity's serialized shape and the !! behaviour as they are.

setSetResult stays a function. Its name does not pair with testSetResult, so making it a setter would be a separate rename. I also need to update its KDoc, which refers to getTestSetResult. Kotlin callers that use getTestSet() must switch to the property. Java callers keep working because the getter names are unchanged, but I should still grep for them. A test should check that testSetResult round-trips whatever setSetResult stored, and that testSet still throws when testSetId is null.